The shift-handover test only checks that exactly one workShifts row exists with the right second person. This breaks as soon as the backing store holds other rows, and it lets a wrong first person or wrong time pass. Nothing checks what the screen does when the server refuses a handover, for example to a worker it does not know. The test should confirm the submitted record by its contents, cope with existing data, and prove that a refusal shows the server's message and stores nothing.

Right now the submit test waits until rows("workShifts").size() is 1, reads element 0, and checks only personSecondName. It then opens WorkShiftHistoryActivity and waits for the list adapter count to reach 1. Both checks assume the table starts empty. If other tests or seed data leave rows behind, the wait never succeeds, or it passes on the wrong row. I plan to find the record by its content with the row lookup keyed on personSecondName "李强". Then I assert personOneName "张明" and transformWorkTime "立即倒班", so the whole submitted record is checked, not one field. The history check should compare the adapter count with the current row count instead of a hard-coded 1. That still ties the screen to the store, whatever the starting state.

I also want a second test for the failure path. It uses the same setup: pick 张明 on the left, pick a worker with id "99" on the right (named "离职人员", whom the server should reject), and confirm the picker. I record the row count before submitting. Then I wait for the latest toast to read "人员不存在" and assert the count did not change. Taking the count before the tap, and not assuming zero, keeps this test independent of existing data.

It is probably worth confirming that the fake server really rejects id 99 with that exact message. This depends on the server behaving that way, since nothing else changes alongside the test.